The comment screen doesn't build: the response listener that fills the comment list still uses the activity's old field names for the list, the "no comments" label and the scroll call. They have to line up with the names CommentActivity really exposes. Until then the comments can't be listed or scrolled to the newest one.

Once comments arrive, the listener hides the progress bar, makes a CommentAdapter, and hooks up a single-column StaggeredGridLayoutManager. It shows the "no comment" view when the list is empty and scrolls to the last item. It still calls `commentList`, `noCommentText` and an unclear one-letter method `g` on the list. The rest of the comment code is moving to the activity's real names: `name` and `editName` in the submit and edit listeners, and `recyclerView` and `nocomment` in the new activity test. This listener has to follow. I'll rename the fields. I'll also call `scrollToPosition` in place of `g`, which is the plain RecyclerView API for jumping to the last position.

When the list is empty, `comments.size() - 1` is -1, and that index then goes to `scrollToPosition`. That still needs a look at runtime, though the test expects the empty case to show `nocomment` as visible. A test should cover the empty state and also show that a posted comment appears as the first child of `recyclerView`.